The login response model uses property names unrelated to what they hold. The server's "uid" sits in a property called icon, "gametoken" in subtitle, "sessionkey" in version, "realname" in size, and so on. The gift-pack URL property is also misspelled "liboa" against the "libaourl" key. Code in the login and register screens that reads these values is hard to follow and easy to get wrong. Each property, and the same kind of property in the other response models the parser builds, should be named after the JSON key it holds. Runtime behaviour must not change.

Today AppInfo holds the parsed login and registration response in thirteen fields whose names describe some generic app listing: enabled, title, icon, key, md5, subtitle, description, created, url, version, size, path and extra. JsonParser fills them from the response. enabled comes from "result" and title from "msg". icon holds "uid" and key holds "uname". md5 takes "password", subtitle "gametoken" and description "time". created holds "valid", url "authcode" and version "sessionkey". size takes "realname", path "agelimit" and extra "timestamp". The gift-pack URL property is spelled liboaUrl, while its key is "libaourl". The trailing URL fields userUrl, orderUrl, serviceUrl and gameUrl already match their keys, recommendUrl holds "tuijianurl", and I am leaving them as they are.

The problem is readability at the call sites. In KyUserLoginFragment and KyUserRegisterFragment, SdkConfig.uid is assigned from getIcon(), and authCode from getUrl(). The account is saved with getIcon() as its id. After a successful login, openWebPage is called with getCreated(). Nobody can check these against the server contract without holding the parser's mapping in their head. The mismatch invites exactly the kind of wrong-getter mistake that is invisible in review.

I am renaming each field and its accessors after the key it carries: result, msg, uid, uname, password, gametoken, time, valid, authCode, sessionKey, realName, ageLimit and timestamp. I am also correcting liboaUrl to libaoUrl. The boolean gets an isResult() getter, in the usual bean style. Adding javadoc to the old names, or adding aliased getters next to them, would keep the misleading names alive and double the surface. A straight rename lets the compiler find every caller. Types stay as they are: every field except result stays a String.

This must be a pure rename. I will keep the parser's key-to-field pairing exactly as it is now, so each call site reads the same value it reads today under a clearer name. That means refreshToken still receives the value from the "time" key, and openWebPage still receives "valid". Whether those pairings are right is a separate question, and I am not changing them here. The edge case I have to watch is anything that reaches these properties by name rather than through compiled calls: reflection, a JSON serializer, or persisted bean names. I need to check that nothing like that exists. ChannelUtils.saveGameUrls takes the AppInfo and probably reads the URL getters, so the libao rename probably reaches it and it needs a look.

The call sites to update are the quick-verify and login paths in KyUserLoginFragment, including the handler cases that fill the username and password fields and open the post-login page. The register path in KyUserRegisterFragment needs the same updates. The parser gets the matching setter calls. The parser also builds Account, ActiveItem, Setting and PagedResult with the same generic-name problem, such as verified/name/remark for result/msg/token and loaded/message/total for result/msg/balance. I am bringing those setters and their callers in line in the same pass, so the models share one convention.

A test should feed JsonParser.parse a sample response with distinct values for every key. It should then assert that each accessor returns the value for its like-named key, including that the gift-pack URL getter returns "libaourl". Similar small tests for the account, active-item, setting and paged-result parsers would pin their mappings. Beyond that, a clean compile of every module that touches these models is the main proof that no caller was left behind.